The finding-jobs tests are thin where users feel it most. Nothing checks that the home screen really asks for location and then reacts when the user answers. Nothing checks what the map location picker does after a denial that should show a rationale. The search filter is never tried with a date. The review count is only loosely checked. The tests also still call the `waitDrawn` test helper, which is going away in favour of `waitFor`. The tests should cover these paths exactly, so that regressions in permissions, date filtering and labels are caught.

Today the home test probably gets location by having `locationAt` grant the permission up front. That skips the prompt entirely, so the real path is never run: the activity asks, the user answers, and the fragment reacts to the answer. The second home test only asserts that ACCESS_FINE_LOCATION was the last permission asked for. The rest of the file waits with `AppTestSupport.waitDrawn`, which is just a pass-through to `waitFor`. Since the helper is being dropped, every call site has to move to `waitFor`. Behaviour does not change with that move.

To answer a prompt the way the system does, I want one small private helper, `answerPermission(activity, granted)`. It reads `lastRequestedPermission`. If the answer is a grant, it grants those permissions on the application shadow. It then pulls started-for-result activities until it finds the one whose requestCode matches. The permission launcher routes through that intent, so I feed a RESULT_OK result back to it. The result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, using 0 for granted and -1 for denied, and then I idle. This goes through the activity-result contract rather than calling a permission callback directly, so the test exercises whatever the app registered. With it, f1 builds the location manager with `grant = false`, answers the home prompt with a grant, and then simulates the fix. One catch: on a first start the notification prompt takes the only request slot. So I pre-grant POST_NOTIFICATIONS, as if it had been answered at an earlier start, and the location request becomes the one that is pending.

The new f3 covers a denial when the rationale should show, set through `setShouldShowRequestPermissionRationale`. It builds `MapLocationPickerActivity` and loops twice. In each round it denies the request and expects a showing AlertDialog titled "Enable Location" with the message "Please turn on location to use this feature." On the first round it presses OK, which should start a new request, so `lastRequestedPermission` is no longer the same object. On the second round it presses Cancel, which should finish the picker. Checking identity with `!==` against the earlier request is how I tell that a fresh request happened.

In f2 I extend the filter flow with a date. I pick the next Tuesday strictly after today, because Koreatown Blade House does not open on Tuesdays. The test reopens the filter dialog by its tag, sets that date in the DatePickerDialog, and confirms. It then asserts that the button text matches `Constants.DATE_FORMAT_DD_MM_YYYY` for that day, applies the filter, and expects only "Downtown Fade Studio" in the list. I also drop the `idleFor(0)` between typing "fa" and "fade". With it gone, both keystrokes land before the looper runs anything, so the debounce is actually under test.

In f4 the reviews label check becomes an exact match. It should read "${ratingUserCnt} Reviews", taken from the loaded profile. The old check was a loose `contains("2")`, which would have passed on many wrong labels.

Edge cases to keep in mind: the Tuesday loop always moves at least one day ahead, so it never picks today. The permission helper fails loudly through `first` if no matching launch exists. The names extra carries exactly the permissions that were requested, but the results extra carries a single entry, so multi-permission requests are not kept consistent.